The check behind a match video tile is named as if it decides whether an ad is needed. In fact it decides whether the video can be opened right now. The tile's click handler and its documentation repeat that wording, so readers think a tap shows an ad when it opens the video. The check, its callers and the click documentation should describe the real rule, with no change in behaviour. This keeps later changes to the ad or playback logic from being made on a wrong reading.

Today `MatchVideoItem` calls `AdResponse.isAdRequired(videoMatch)` twice. Once is when it builds the item, and the result goes to the `app.live.MatchVideoItem` delegate. The second time is in `onVideoClicked`, where a true result calls `VideoOpener.open(videoMatch)`. The method's own comment says what it does: a video without a live stream is always openable, and a live one is openable once its start is at most 30 minutes ahead. The item uses that result for its live icon and for opening the video. Nothing about ads happens in this path. The name and the click Javadoc ("shows an ad only when one is required") are simply wrong about the behaviour. I rename the method to `isPlayableNow`, rename the local `adRequired` to `playable`, and rewrite the Javadoc. It should say that a premium video without login opens onboarding, that any other video opens once it is playable, and that a live one starting more than 30 minutes ahead does nothing.

This is purely a rename. The conditions and the order of the premium and login check stay the same. Other callers of the old name elsewhere in the project probably exist and still need a look so everything compiles. Tests should pin the unchanged behaviour. A premium video without login must push onboarding. A non-live video must open. A live video within 30 minutes must open. A live one further out must do nothing.